The PDF download manager no longer compiles against the rest of the app. The Pdfium downloader it wraps, the download progress and state model, and the per-file token provider have all moved to new names and signatures. Repositories and helpers already use the new forms, so this class is now the odd one out. Bring it in line so it builds and keeps its behaviour: it emits an initial state first, reports progress while bytes arrive, and emits a final completed item before finishing. It also handles files that have no password. The class should not be visible outside its module.

Today PdfDownloadManager takes a PdfiumDataDownloader, builds a LinearizedDocumentSource from the details URL, auth headers, a password and a secret key, and bridges the downloader's callbacks into a Flowable. It emits DownloadProgress(state = DownloadState.pending(false)) first. Each progress callback copies bytesDownloaded, bytesTotal and percentage into a DownloadProgress tagged downloading(). The completion callback does the same with completed() and then completes the emitter. All of those names are gone from the shared model. FixedDocumentRepository already depends on PdfiumDownloadManager and builds states through DownloadState.ofInitial and DownloadState.ofError. The placeholder metadata helper uses ofInitial(false) too. So this file is out of step, not the model.

The fix is to adopt the new types rather than add adapters or keep old aliases. The rest of the code has committed to the new API, and a compatibility shim would just keep two vocabularies around. I swap the constructor dependency to PdfiumDownloadManager and keep the field name so the body stays readable. The opening emission becomes DownloadState.ofInitial(false), which keeps the same false argument the old pending call had. Progress fields map to bytesReceived, totalBytes and progress, read from the callback's bytes, total and percent. Completion uses the completed property. For the in-flight callback the replacement is the idle property, but I still need to confirm in DownloadState that idle is what callers expect to see while bytes are arriving. The completed item must still go out before onComplete.

The token provider now returns a nullable String, which fits unprotected documents having no token. The local password becomes String?. I still need to check that LinearizedDocumentSource accepts a null password and treats it as "no password" rather than passing a literal empty string to Pdfium. Making the class internal is fine if every caller sits in the same module, and the DI wiring in AppContainer and elsewhere needs a look to confirm that.

A test should subscribe to the Flowable with a fake downloader and check the order. The first item is the ofInitial(false) state. Each progress callback produces an item whose byte counts and percent match the input. The final item carries the completed state and arrives before completion. A second case should run with a null token and confirm the download still starts.